ErrorResponseHandler, like the other socket callbacks, refers to Kotlin's runtime through short, unclear names such as w.i, w.p.b.l, w.p.c.j and w.p.c.k. That makes the handler hard to read and keeps it out of line with the rest of the codebase, which is moving to the standard Kotlin runtime classes. It should use those standard names and behave exactly as it does now.

ErrorResponseHandler extends k and implements l. It null-checks its argument through j.e with the label "it", and returns i.a. Going by how ResponseHandler, ErrorLogger and the other handlers are being converted, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unreadable names. I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, then update the supertypes, the check call and the return value. I prefer renaming at the source over adding a local alias, because a shim would only keep the opaque names in use.

The behaviour of the handler stays the same. It still writes "SampleIO error" into MY_R, replacing any earlier value. It still calls onError only when it is non-null, and it still wraps failures with sneakyThrow. The sibling classes in the package need the same renaming, and the build must no longer refer to the w package anywhere. A test should check that MY_R is set, that a null onError causes no failure, and that invoke returns Unit.INSTANCE.